The Robolectric tests can't drive the service-station screen, which lists stations nearest first, shows them on a map and lets you call or navigate. These screens depend on where the device is and on time passing. The shared test base gives no way to place the device somewhere with location on and permitted. Its wait helper only drains tasks that are already due, so delayed work such as location fixes and countdown timers never runs. When a wait times out, the error also gives no hint of what the app last told the user. Tests for location-dependent screens need all three fixed.

Today `waitUntil` loops for up to 10 seconds. Each pass calls `idle()` on the main looper's shadow, checks `done`, then sleeps 10 ms. In Robolectric's paused looper mode, `idle()` runs only what is due at the current looper clock, and the clock stays put. So anything posted with a delay never fires however long we wait. That covers location callbacks and one-second countdown ticks. I'll switch to `idleFor(Duration.ofMillis(10))` so the looper clock moves about as fast as the real sleep. Server replies on other threads still get picked up, and timers now advance too. An unbounded run-to-end of scheduled tasks would be the wrong choice. A repeating countdown would jump to its end, or never settle.

A side effect: once time moves, a "60s" countdown may already read "59s" when checked. So the change-phone test should only require text ending in "s" and a disabled button. `tbIsMultiClick` kept its last-click time in a file-level var, and uptime now moves in tests. That state probably should live on `TbApplication` so it resets with each test's application. Otherwise a stale value from an earlier test could swallow clicks.

For location I'll add `locateAt(lat, lon)`. It grants `ACCESS_FINE_LOCATION` to the app, enables the GPS and network providers on the shadow `LocationManager`, and sets a last-known GPS fix with 10 m accuracy. The timeout message will also include the latest toast text, since a failure toast is usually why a wait stalls. The new website test should pin down nearest-first ordering, distance text, map markers for located stations only, and the call dialog.